The private constant in DataCache that names the category cache file is misspelled ("CATEGROY"). It is confusing to read, hard to search for, and looks sloppy next to the other correctly named cache-file constants. Please correct the spelling wherever it is used. The cache file on disk, "category.json", must keep its name so existing cached data is still found.

DataCache keeps a set of private static final String constants naming its cache files: FILE_TODAY, FILE_HISTORY, FILE_TOPIC, FILE_CATEGORYITEM and so on. The one for categories is spelled FILE_CATEGROY. It holds "category.json" and is used in isCategoryOutOfDate, setCategoryOutOfDate, saveCategory and loadCategory. The only problem is the identifier. Someone searching for "CATEGORY" will miss it, and it sits right beside FILE_CATEGORYITEM, which makes it easy to misread.

I'll rename the constant to FILE_CATEGORY and update those four methods. The string value stays exactly "category.json". Changing it would orphan files already saved in the cache directory and force a needless refetch. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A quick search of the file for the old spelling will confirm nothing is left behind. There is no change in behaviour: a category list saved before the rename must still be read back by loadCategory afterwards. If a test exists, it only needs to check that saving and then loading categories still round-trips through the same file name.